WaitingProgressView's background counting thread can crash with a NullPointerException. This happens when the circle listener is cleared or replaced while the thread is running, for example when the hosting screen detaches the listener. Listener callbacks from the thread should never crash just because the listener was removed partway through.

The worker thread started by startView loops, updating progressed and progressNumber. It calls mACircleListener.refreshView() on each step, onACircleCompleted() after each circle and onTimeOver() at the end. Each call is guarded by a null check on the field, but the field is read a second time for the call itself. If another thread sets the listener to null between the check and the call, the call dereferences null and the worker thread dies. I'll read the field once into a local at each of the three call sites, then check and call through that local. A local read is cheaper and more contained than synchronizing on the view or making the field volatile, and it removes the window.

A listener swapped in at that moment may miss one callback, or the old one may get one more; both are harmless here. The setter and any field modifiers still need a look. The startView change that resets REFRESH is separate from this work. A test should set the listener to null repeatedly while the thread runs and assert that no exception is thrown.